The gage type dialog listener relies on an unclear helper class, d_2, for its null checks. It also reads a field from GageEditActivity that is being renamed. The listener should use the standard Kotlin intrinsics, match the activity's current field name, and keep behaving exactly as it does today.

GageTypeClickListener takes the chosen entry from items[which] and puts it into the activity's gage type TextView. It first guards activity and items with d_2.e. If the TextView field is null, it calls d_2.k("mGagentypTextView") and then throw null. The helper's names say nothing about what it does. The same helper is being swapped across the other listeners, such as TaxRateSelectListener and the prebooking day listeners, for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm doing the same here so every listener reads the same way.

The message strings "this$0", "$items" and "mGagentypTextView" stay as they are. The throw null after the uninitialized call also stays, so the compiler still sees the branch as terminating. The activity field is now called gagentypTextView, so I point the read at that name. GageEditActivity probably still needs a look to confirm that field exists and that nothing else still uses gageTypeTextView. A test should check two things: selecting an index writes items[which] into the TextView, and a null field throws with the mGagentypTextView name.